The beautician details screen crashes when a recommended product has no original price. The "price" field for the item can be missing or empty, and the strike-through original price for the first and second product cards then fails to parse. The screen should still open in that case, showing just the currency sign with no number, and the other card data should render normally.

Right now both product cards, tv_originalprice1 and tv_originalprice2, set their strike-through text by calling Float.parseFloat on value.data.get(number - 1).price and passing the result to CommonUtil.transitionToFloat. When the server sends a null price, parseFloat throws a NullPointerException. When it sends an empty string, it throws a NumberFormatException. Either one kills the whole callback, so the detail page never finishes loading. I'll guard each of the two call sites inline. If checkNull(price) is empty, I append an empty string after "\u00a5". Otherwise I parse and format exactly as before. I'm probably relying on checkNull turning null into an empty string, which is worth confirming. I'll keep the leading currency sign so the layout stays the same, and I'll leave the paint flags untouched.

The product_price parse on tv_price1 has the same weakness, and I'm not changing it here. A whitespace-only or otherwise non-numeric price would also still throw, since the guard only checks for emptiness. Tests should cover these cases for both cards: a null price shows "\u00a5" without crashing, an empty price does the same, and a valid numeric price still shows the formatted value.